The banner adapters and the other image adapters load pictures through the Glide entry point `f_2.D(context)`, imported as `com.bumptech.glide.f_2`. That name is unclear and is not Glide's public API. Image loading should use Glide's standard public entry point so it reads plainly and stays maintainable.

In ImageGroupAdapter, onBindView calls `f_2.D(context).load(data.getImage_url()).into(holder.imageView)`. The class `f_2` and its method `D` are unclear names. From how they are used, they act as Glide's "with" entry point: they take a context and return something that supports load and into. I'll switch to `Glide.with(context)` and import `com.bumptech.glide.Glide`. The load call, the URL getter and the target view stay exactly as they are. I'm not making a local wrapper, because the public call is already what every caller needs.

The same pattern appears in ImageAdapter, HomeCenterBannerAdapter, GridViewAdapter, MixedRotationAdapter, ImageViewPagerAdapter, HomeItemAdapter, ExtensionAdapter and MessageAdapter. ImageViewPagerAdapter also uses `j.a` from the engine package, which I'll replace with `DiskCacheStrategy.ALL`. I should probably still search the whole project for any remaining `f_2` or `load.engine.j` references. A test should check that this adapter still loads each item's image_url into holder.imageView on bind.